The view injectors for the adapter view holders, including ClassificationGridAdapter's, look up their views through `finder.a(...)`, a name that says nothing about what it does. They should call the Finder's required-view lookup by its real name, `findRequiredView`, so the binding code reads clearly and matches the rest of the adapters.

Right now the injector for ClassificationGridAdapter.ClassificationViewHolder binds ivIcon, tvName and ivCheckedImage. Each one comes from a call to `finder.a(source, id, "field '...'")`, and the result is cast to ImageView or TextView. It is unclear why the method is called `a`. Judging by how it is used and by the error-message argument, it is the required-view lookup, so `findRequiredView` is the fitting name.

I'll change the three calls to `finder.findRequiredView`. The ids, casts and description strings stay as they are, and so does the reset method. The other injectors need the same treatment: ProfileCategoryGridAdapter, ListingCategoryGridAdapter, RecommendListAdapter, MyGroupsAdapter, WithDrawAdapter and BusinessDetailsAdapter. In BusinessDetailsAdapter the static `Finder.a` that builds the comment image array should become `arrayOf`. Before that, I still need to check that the Finder class itself exposes those names. A build plus a quick inflate of each view holder should confirm that every field is non-null after inject.